The scanner activities name the local that holds the tracker colour inconsistently. In this one it is colorrogo, elsewhere green, statusBarColor or materialColorBlueGrey900. Several of these names mislead about what the value is. I want one plain, uniform name for the colour across the scan screens so the code reads the same everywhere.

In startScan the activity parses "#00f4dd36" into an int and passes it to withTrackerColor on the MaterialBarcodeScannerBuilder. The comment above it notes that the alpha byte is 00, so the tracker is drawn fully transparent. The local is called colorrogo, a name whose meaning is unclear. The sibling scan activities use their own names, some of which suggest a wrong purpose, such as a status bar colour or a dialog text colour. I am renaming the local to plain color here and in the other scan activities.

The value, the comment and the builder chain stay as they are, so behaviour does not change. The variable is used once, in withTrackerColor, so that reference is the only other spot to update. I do not move it into a shared constant, because the other activities keep their own local too. There is nothing new for a test to pin down. A build plus a quick scan confirming the tracker is still invisible is enough.